Tapping like or unlike on a post page can crash the app. When the like count label shows an abbreviated figure such as 1.2w, or is empty when taking a like back, the count update fails. Liking and unliking should always work without a crash. When the label does not hold a plain whole number, it should simply stay as it is, while the rest of the like handling still goes through.

After a like toggles, the handler posts the like event on the bus, then rewrites post_zan_num from its own text. In the like branch, empty text counts as 0 and anything else goes through Integer.parseInt before adding one. The unlike branch calls parseInt on the text directly and subtracts one. At zero or below it hides the label and clears it. Otherwise it shows formatCount of the new number. So any label that formatCount has abbreviated, like 1.2w, makes parseInt throw in either branch. An empty label throws in the unlike branch. The exception escapes the callback and skips alignCountViews and the ad handling that follow.

I could parse abbreviated labels back into a number, or keep the real count in a field. But 1.2w cannot give back an exact count, and a field would need wiring wherever the label is first filled. Since an abbreviated figure barely changes with one like, leaving the label alone is fine. I'll wrap both branches in a try that catches NumberFormatException and does nothing, so alignCountViews and the ad code still run. The bus event is posted before this point, so it is not affected. A test should open a post whose label is empty or abbreviated, toggle the like, and check that there is no crash and the label is unchanged. It should also check that a plain count still goes up and down, and is hidden once it reaches zero.